Preference keys such as the live-introduce flag are written as raw string literals in several places: the introduce dialog, its view model, the home fragment and the data downloader. A typo in any copy would silently break the "show once" behaviour. The keys should each be defined in one shared place so every reader and writer uses the same key.

Right now LiveIntroduceVM.onEnjoyClicked writes false under the literal "PREFS_SHOW_LIVE_INTRODUCE". LiveIntroduceDialog.show reads that same literal with a default of true, and FrgLiveHome.initViews writes it again. Nothing ties these strings together. A misspelling in one of them would compile fine, and the dialog would either keep reappearing or never show. The same is true of "PREFS_INIT_DATA_SOURCE", which SplashInitDataDownloader writes and LiveInitDataVM reads, and of the wallpaper-path and old-favorites keys. I'm moving each key into com.example.livewallpaper.Constant. I'm not adding per-screen companion constants, because the readers and writers live in different classes and in both Kotlin and Java.

Every call site has to switch over together, and any file that uses the constant needs the Constant import. The string values must not change, or users would lose their stored flags and the introduce dialog would come back. A test should confirm that each constant keeps its old value, and that after onEnjoyClicked, show() returns early.